The statement export test stops once the export is mailed again. It never checks that the page's own Export button works. The button might be covered or dead and the test would still pass. The test should also close the dialog, press Export the way a finger would, and confirm that a second export is made.

Right now the test opens the export dialog and makes and mails an export. It then uses "email me" and waits for the second mail. After the mail, the page reloads and the export dialog opens again. So the flow never reaches btnExport on the page itself. The other tests are moving from performClick to TestApp.tapCentre. That helper taps the window at the view's centre, so whatever lies on top there takes the tap. A view hidden under another one would no longer count as pressed.

I'll use tapCentre here as well. First I dismiss the reopened "exportDialog" and let the looper idle. Otherwise the dialog would sit over the button and take the tap. Then I tap btnExport, wait for the dialog, and press btn_submit. The test should pin down that assets.exports(cat) reaches a size of 2. The class comment needs a line saying the Export button makes another export.